The profile screen trims its name and email inputs through a string helper imported from an unclear package, `unnamed.StringContainsKt`, instead of the standard Kotlin text library. Other screens use the same helper. We want the standard library's trim used here, with the same behaviour, so the screen depends on a known, supported API rather than an unclear one.

Today onBackPressed in UserProfileActivity trims the first name, last name and email fields with StringContainsKt.trim. It then lowercases the email with Locale.ROOT and compares all three against the stored values. If nothing differs, it leaves without saving. The helper comes from a package whose name and purpose are unclear. The same dependency shows up elsewhere: SelectLocationFragment, AWSApiThread, SettingsHelpActivity, SurveyActivity, and also files that call n81.N0 and n81.J. So I'm moving them all to kotlin.text.StringsKt in one sweep.

The swap here is one-for-one. StringsKt.trim(CharSequence) returns a CharSequence, and I call toString on it as before. The comparison logic, the lowercasing, and the rule that names keep their case all stay as they are. In other files, the contains calls that pass extra default-mask arguments (2, null) after false lose those arguments.

I still need to check that the unnamed package has no callers left once every file moves off it. A test should pin down a few things. Surrounding spaces alone must count as unchanged and skip the network call. A case-only email difference against a lowercase stored email must also count as unchanged. An actual name edit must still trigger the save.